The UI tests repeat the same "wait until the player is on this song" poll, with its timeout and polling step, many times across FavoritesHistoryTest, LyricsTest and PlaybackTest. Make that wait a single shared step so tests read clearly and its timing is tuned in one place.

Right now every test that moves between songs spells out compose.waitUntil(10_000) { compose.runFor(50); current() == "…" } inline. In FavoritesHistoryTest this happens after each 下一首 and 上一首 tap, and the same shape appears in LyricsTest, in PlaybackTest, and inside the shared play helper. The only part that changes is the title. If the 10-second limit or the 50 ms advance ever needs adjusting, someone has to edit every copy, and it is easy to miss one.

I'll pull the poll out into a waitForCurrent(title) extension on ComposeTestRule next to play, keeping the same timeout and step. play will call it too. The longer 20-second wait on STATE_ENDED in PlaybackTest is a different condition, so it stays as it is. Behaviour should not change. The existing tests still need to pass unchanged, which shows the refactor kept the timing and the condition the same.